Dialog sizing code across the live, feed and post views calls screen-size helpers through several different utilities and method names, for example `screenWidth()` in some places and `getScreenWidth()` in others. This is inconsistent and hard to maintain. These views should all size their dialogs through one screen utility with one naming style, and behave exactly as they do now.

In `LiveEventView.onStart` the dialog is sized from `ScreenUtil.screenWidth()` and `ScreenUtil.screenHeight()`. On tablets that gives a 55% wide panel at the end edge, and on phones a 65% tall bottom sheet. Sibling views do the same kind of sizing through `ScreenUtils`, `DisplayUtils`, or `ScreenUtil` with the `get`-prefixed names. I am settling on `ScreenUtil.getScreenWidth()` and `getScreenHeight()` as the single accessor. The other files are moving to that naming too, so this class only needs to follow it. Adding aliases to keep both spellings alive would let the split creep back in.

The percentages, the gravity and the tablet check stay as they are. Only the call names change. Every other caller of the old accessors (LiveCategoryView, LiveLanguageView, StarOfTheDayModal, FeedResponseBottomView and the rest) has to move in the same change. Otherwise the build breaks once the old names go away. For testing, the useful check is that the dialog's width and height still come out at the same fractions of the screen on phone and tablet layouts.